The refresh broadcaster's method names don't say what they do. refreshJumpType(2/3), sent from the welcome, guide and advert screens, actually tells the main page which page to show. Give these helpers names that match their purpose so callers read correctly and are harder to misuse.

In WelcomeFragment, after update info is parsed, the code checks whether an ad link is present. If there is one, it calls RefreshBroadcaster.refreshJumpType(2) to show the advert. If not, it calls refreshJumpType(3) to go straight to the main page. That helper puts the value as decimal text under "jump_type" and sends refresh type 100. The name hides that this drives which main page appears. Other helpers in the same class have the same problem: refreshJumpTypeAlt, refreshText, refreshImageAlt, refreshNotice and refreshWallet are vague.

I'm renaming refreshJumpType to refreshMainPage(int pageIndex) and keeping the payload exactly as it is. The "jump_type" key, the string encoding and the 100 code stay, so receivers don't change. Every caller has to move to the new name: both branches in WelcomeFragment, GuideFragment, and AdvertFragment's close and countdown paths. The other renames go in the same pass. A test should check that refreshMainPage(2) and refreshMainPage(3) still send type 100 with "jump_type" set to "2" and "3".